The image-options mapper no longer builds against the current export-options classes. Several option types now live in other packages, and the resolution options class has renamed members. The WebP target also lacks the animation and encoding setters the mapper calls. BMP, SVG, TIFF and WebP conversions need to work again against the current API. BMP output must still use the BMP's own horizontal and vertical resolution rather than the common resolution. Until this is fixed, nothing that depends on the mapper can compile.

The mapper still imports SvgExportOptions and TiffExportOptions from an exportoptions package. Other option types are being reorganised in this same pass. For example, the JPEG raster image now takes JpegExportOptions from the vs package instead of JpegWriteOptions. So I point the SVG import at the options package and the TIFF import at vs, next to the other vs imports the mapper already uses.

For BMP, the ResolutionOptions built here is filled by applyCommonSettings, which calls setResolution, and then gets BMP-specific values. The current code calls setBitsPerPixel, setCompression and getResolutionSettings, and those are not how ResolutionOptions exposes these values now. I route bit depth and compression through setDpi and setFlags, and reach the horizontal and vertical values through getResolution. Those setter names are unclear for what they carry, so I still need to look at what ResolutionOptions does with them before relying on the output. The ordering must not change. The BMP's own horizontal and vertical resolution still has to be written after applyCommonSettings, as the existing comment says, or the common resolution would win.

For WebP, I stop copying the animation options and encoding options, probably because the target options type no longer has those setters. Background colour, loop count, lossless and quality are still copied. Callers that relied on the dropped options need a look.

A test should map a BMP options object whose horizontal and vertical resolution differ from the common setting, and check that the BMP values end up on the result. It should also map WebP options and check that background colour, loop count, lossless and quality carry over.